On the face edit/recognition screen, the tag list misbehaves. Releasing the assessment twice sends duplicate tag ids. Adding a tag while the list is expanded collapses it back to nine entries. Deleting a tag leaves the collapsed preview and the expand control out of sync with the real list. The tag area should stay consistent with the user's expand state and with the current tags.

The release handler in the title bar appends selected ids to center_tag_ids without clearing it first. Every extra tap therefore re-adds ids from the earlier pass, and the ids I send pile up. Clearing it at the start of onClick fixes that. In the add-tag callback, both branches hand mExpandTagList to the adapter no matter what, so a user who has expanded the list sees it collapse to the preview. Passing mTagList when expand is true keeps their choice. The same rule probably applies anywhere the adapter gets a new list.

In the delete callback I currently remove from mTagList and notify, but mExpandTagList is never rebuilt. The collapsed view can then still show the deleted tag, and relative_action stays visible even when nothing is hidden. I rebuild mExpandTagList from the first nine of mTagList when there are more than nine tags, and otherwise hide relative_action and show mTagList directly, matching the add path's "9 or fewer" comment. Tests should pin down that repeated release taps give no duplicate ids, that adding keeps the expanded state, and that deleting down to nine hides the toggle.